The home page layout fragments read their tab icon file names from the home page tab icons list in AppsDataInfo, and every read is full of manual casts: each entry is cast to a raw List and each element to String. This is noisy and repeated six times in the layout 21 fragment alone. It also hides what type the data really has and makes the compiler warn about unchecked use. I want these reads to rely on the list's declared element types so the code is shorter and type-checked. Behaviour must stay the same: the same icons, the same guards, the same image paths.

In the layout 21 fragment, six icon views, iv_icon1 to iv_icon6, are filled in the same way. The code checks that getHomePageTabIconsList() is not null and that its size is greater than the view's index, from 0 to 5. It then checks that the inner list at that index is not empty, takes its first element as a file name and loads the bitmap from "assets/projectinfo/www/images/icon/" plus that name. Each access goes through an explicit cast to a raw List, and the first element gets a further cast to String.

Those casts exist because the icon list used to reach callers without useful element types. With the accessor typed as a list of string lists, which the code needs so that .get(i).get(0) can be assigned to a String without a cast, the casts are redundant. They add noise and keep raw types in play. The sibling layouts follow the same pattern. Layout 17 casts to List and String, and layout 26 casts to String and has a cityName cast. Layout 10 casts to List<AppsFragmentInfo> with @SuppressWarnings("unchecked"). So this is a cleanup across the whole family of fragments, not one file.

I could pull the repeated AppsDataInfo.getInstance(mContext).getHomePageTabIconsList() call into a local variable, or fold the six blocks into a loop over the views. Either would be a larger restructuring. I only want to take the casts out and leave control flow and lookup order untouched, so every call site keeps its existing shape and the change is easy to check against the other layouts. The repeated getInstance calls stay as they are.

Behaviour should not change. The null check, the outer size > index checks and the inner size() > 0 check all stay. Under erasure, assigning get(0) to a String still inserts a runtime check. So if a non-String ever got into the list, it would fail with the same kind of ClassCastException as before, just without the explicit cast. The bitmap path and the setBackgroundDrawable(new BitmapDrawable(...)) calls stay the same.

Other things need updating along with this file. Layout 17 has the same casts and loses an unused Platform import. Layout 26 loses its String casts, including the ones on cityName, which is probably already a String. Layout 10 and its activity drop the List<AppsFragmentInfo> casts and the @SuppressWarnings annotations on getHomePageTabList() and getAllTabWithMoreList(), which probably now return typed lists too. After the casts go, I also need to check whether the java.util.List import in this file is still used. Layout 10 still declares a raw List menuIcons, and I should look at whether that can become typed as well.

A test should check that the fragments compile without unchecked warnings at these sites. It should also check that, given an icon list with fewer than six entries or with empty inner lists, each view gets a background only when its entry exists and is non-empty. When entries are present, the loaded path should still be the icon directory plus the first file name.